Turning on the order view in the kline chart does nothing visible under the candles. It only fixes the main chart's height. The order-book heat rows loaded with each candle should be drawn as heat bands under the candles, update as live frames arrive, and disappear when the view is switched off.

Today `w0(show, height)` only sets `mainHeight` (the height, or 0 when `show` is false), then requests layout and invalidates. Nothing passes the order-view state to the main chart's drawer, so the `heatmapData` rows on each entry are never drawn. The main chart drawer is where candles are painted, so the bands belong there, underneath them. I'll forward both `show` and `height` to it through `MainIndicatorDraw.setShowOrders` before the existing layout calls. That way the redraw picks up the new state.

`mainDraw` is presumably typed as a renderer base. The cast to `MainIndicatorDraw` assumes the main drawer is always that class, and that probably needs a look. With `show` false the drawer should stop drawing bands, just as the height resets. A test should draw the chart onto a canvas that records rect calls. It should check that rects centred on the newest candle's x, with each row's colour and price position, appear after loading and then change with live frames.